The forecast dialog's confirm and cancel listeners now live in their own classes outside the odd screen's activity, and they need the activity's state to work. They need the chosen odd, the footballer, the match and the market. They also need to trigger its confirm dialog and forecast creation, which they currently cannot reach. Placing a forecast must keep working.

The confirm listener is a standalone class that holds the `OddActivity` in a field. It already calls `OddActivity.getCurrentOddId`, `getCurrentFootballerId` and `getMatchBean` to copy ids into `FutbolistoApp` and to build the `CreateForecastRequest`, but the activity offers no such entry points. `currentOddId`, `currentFootballerId`, `matchBean` and `marketBean` are private state, and `showConfirmDialog` and `createForecast` are instance methods the outside classes probably cannot call. I'll add small static helpers on `OddActivity` that take the activity and return those fields or forward to those methods. That keeps the fields private rather than widening their visibility. `marketBean` and the two forwarding calls are probably for the cancel listener or other moved listeners, which still need a look.

I'm leaving `createForecastRequest` as direct member access from the confirm listener, since it already reaches it that way, and switching it from the `OddActivity.setProgressShown` and `OddActivity.getSpiceManager` helpers to direct `showProgressActionBar` and `spiceManager` access. A test should pin down that confirming sends a request built from the match id, current odd id and footballer id, and that both app-wide ids are set before the request runs.